The classes and accessors used by the multi-state coroutine have generic names: a "listener holder", a "listener state", a "block action", an "initializer", a "state provider", a "loaded state". They do not say what these things are. Anyone reading the tracker-listener flow, the tether/sync monitoring flow or the settings observer flow has to dig through each helper to learn its role. I want every name in this code to say what it is: a constraint controller and its tracker, the work logger, the awaitClose clean-up, the tether-state reader and the sync-enabled flag. Behaviour must not change at all.

Today MultiStateCoroutine dispatches on `variant` to run several suspend bodies. One registers a ValueListener on a tracker owned by a `ListenerHolder`. Under the tracker's lock it adds the listener. If it is the first one, it computes the value, calls `Initializer.init()`, reads `ListenerState.LOG_LEVEL` and dispatches the changes. It then suspends in `awaitClose` with a `BlockAction` of kind 0. Another combines `repository.getStateProvider().observeTetherState()` with `repository.getLoadedState()` through a `BooleanAndFlow`, applies distinctUntilChanged, and feeds the result to a MonitoringToggler. A third registers a ContentObserver and passes a `BlockAction` of kind 3 so closing the flow unregisters it.

Nothing here is broken in behaviour. The problem is the names. `ListenerHolder` is really the constraint controller that owns a constraint tracker. `ListenerState` is that tracker, with its lock, listener set, cached value, `computeValue` and `dispatchChanges`. `BlockAction` is the clean-up lambda for `awaitClose`. `Initializer` is the work logger. The repository accessors hide a tether-state reader and a sync-enabled flow. Sibling code such as WorkerUtils, WorkerSuspendContinuation and ActionCoroutine uses the same confusing types, so renaming here only makes sense as part of a project-wide pass.

I'll do a pure rename and leave the logic alone. `ListenerHolder` becomes `ConstraintController`, `ListenerState` becomes `ConstraintTracker`, `Initializer` becomes `WorkLogger`, `BlockAction` becomes `AwaitCloseCleanup`, and `BooleanAndFlow` becomes `BooleanAndCombiner`. The accessors become `getTetherStateReader()` and `getSyncEnabled()`. The code suggests some tempting extras: splitting `BlockAction` into two classes by kind, or collapsing the variant switch into separate lambdas. I'm not taking them. Either would change structure, and this pass needs to stay easy to verify as behaviour-neutral. The `kind` integers 0 and 3 stay as they are, and so do the `variant` values used in `create`, including case 2.

The risky spots are the casts. `this.owner` is an Object, and it is cast in case 0 of the body and in `create` for case 2. Each of those casts has to name the new controller type, or the code fails to compile. The clean-up class casts its owner the same way: `ConstraintController` for kind 0 and `MagicCueFeatureFlags` for kind 3. That also needs to agree with this file. The first-listener branch must still compute the value and dispatch changes only when `listeners.size() == 1`. Later listeners must still not get a recompute.

Besides this file, the renamed types themselves have to change: the controller, the tracker, the logger, the clean-up class and the combiner. ValueListener's field and constructor change too. The repository's accessor names need updating, and every other caller of those accessors still needs a look. So do the other users of `Initializer`, such as WorkerUtils' tag and the logging in WorkerSuspendContinuation and ActionCoroutine. I should also search for reflective or string-based references to the old class names before I finish.

Tests should pin down behaviour, not names. The first collector on a controller's flow triggers exactly one `computeValue`/`dispatchChanges`, and a second collector gets the cached value. Cancelling the collector removes the listener from the tracker's set under its lock. Closing the settings flow unregisters the same ContentObserver instance that was registered. The tether flow emits the AND of tether state and sync-enabled, without consecutive duplicates, and the toggler sees each change once. The `create` path for variant 2 must also keep building a coroutine bound to the same controller.